The debounced view-click observable in app.util3 is written against opaque reactive types and methods such as h_2, l_2, a_2, z, d, e, g and a, plus an ObservableUtils main-thread check. This makes the class hard to read and hard to maintain. It also no longer fits the rest of the codebase, which is moving to the standard RxJava 2 Observable API. The class should express the same behaviour through the standard RxJava and RxAndroid types, so that it reads like ordinary RxJava and matches the sibling ViewClickObservable.

Today DebouncedViewClickObservable extends h_2<View> and overrides z. That method returns early if ObservableUtils.checkMainThread fails. Otherwise it builds a DebouncedClickListener, hands it to the observer via d, and installs it on the view through a ClickListenerList wrapper. The listener extends a_2. It clears the view's click listener in a() and only forwards clicks through e when g() reports it is still live. By their usage, these names are subscribeActual, onSubscribe, onNext, isDisposed and onDispose. ViewClickObservable and several loaders are being moved to io.reactivex names at the same time, so this class should follow.

I'll switch the base classes to io.reactivex.Observable and io.reactivex.android.MainThreadDisposable. I'll take Observer<? super View> and use Preconditions.checkMainThread instead of ObservableUtils, matching ViewClickObservable. I considered keeping the helper import, but the sibling class's move points to Preconditions. The ClickListenerList wrapping stays exactly as it is. So does the order: onSubscribe comes before the listener is attached.

One edge case is worth keeping in mind. On dispose the view's listener is set to null, which removes the whole wrapper, not just this listener. That behaviour is unchanged, and this is a rename, not a redesign. A test should check four things. Subscribing off the main thread returns without attaching anything. A click after subscribe emits the view. No emission happens after dispose. Disposing clears the view's click listener. Other code that imports ObservableUtils or the old types probably still needs a look.